When a backup is restored, the first-day-of-week preference is written before any of the backup's sections are parsed. If the database import fails, the old value is put back. If a section is malformed and parsing throws, however, the import aborts but the new first-day-of-week setting stays saved. The user ends up with their old habits and a changed calendar start day. A failed restore should leave the first-day-of-week setting as it was before, whether the failure happens while parsing or while writing to the database.

Right now the restore path reads the stored first day of week into i4 and compares it with the backup's value i3. It then writes i3 to SharedPreferences, or removes the key when i3 is -1, and calls CalendarUtils.loadFirstDayOfWeek. Only after that do the parse helpers run over the split sections: parseTimeSlots, parseStreakRecords, parseWeekRecords, parseChecklistItems, parseTodayEntries, parseCompletionRecords, parseReminderRecords, parseGoalRecords and parseHabitEntries. The existing comment says it plainly: only a database failure restores the previous value. Any RuntimeException from a parser, such as a bad number or a short array, propagates with the new preference already applied.

I could move the preference write after parsing. But the parsers probably depend on the loaded first day of week, because CalendarUtils is reloaded before they run, so the order likely matters and I don't want to change it. Instead I'll declare the result lists before the parsing, wrap all nine parse calls in a try block, and on RuntimeException write i4 back, call CalendarUtils.loadFirstDayOfWeek again, and rethrow. Rethrowing keeps the caller's current failure behaviour. I catch RuntimeException rather than Exception because the parsers appear to throw unchecked exceptions. I still need to confirm that none of them declares a checked one. The database call already has its own try, and I leave it as it is. I'll update the comment so it says both parse and database failures write the previous value back.

One edge case: when the preference had no stored value, i4 came from Calendar.getInstance().getFirstDayOfWeek(). Restoring it writes that value explicitly instead of leaving the key absent. That is a small difference from a true rollback, and I should check whether the database failure path does the same. Also, arrayList is created outside the try, so a failure partway through leaves it half-filled. That doesn't matter, because the exception is rethrown and the list is dropped.

A test should start with a known first-day-of-week value and feed a backup whose header sets a different day but whose later section is malformed. It should assert that the exception propagates, that the stored preference still holds the original value, and that CalendarUtils reports the original day. A second case should confirm that a well-formed backup still applies the new value.